On the movie details screen, the first action ("Watch") should change to show how far the user has already watched once the resume point arrives. Right now the continue-progress binding depends on unreadable one-letter members of the rows fragment and its adapter. The update should use the readable leanback adapter API, replacing only the first matching action, and it should be possible to check it in tests.

Right now bindContinueProgress builds a subtitle from the resume data. It then takes the rows fragment's adapter through a field named `e`, walks its backing list `c`, and calls `k(index)` on the first Action with id 1 before it inserts a new Action(1L, subtitle) at the same spot. I can't tell what those names mean, and the Java fragments around this code now use ArrayObjectAdapter, ActivityResultLauncher and kotlinx coroutines directly. I'll read the rows fragment's `actionsAdapter`, safe-cast it to ArrayObjectAdapter, and return early if that cast fails, the same way the current code returns early on nulls. I'll walk it with size() and get(index), and swap the item with removeItems(index, 1) followed by add(index, ...). This is the public form of the same remove-then-insert, so the action keeps its position and only the first id-1 action changes.

A Robolectric test should open DetailActivity with a movie that has a resume point. It should wait for the first action's label to stop being "Watch", then check the whole ordered list of action ids and labels. That confirms the first action now shows the watched time and the other actions stay in their places. I still need to check that `actionsAdapter` really is an ArrayObjectAdapter on every path, because if it isn't, the label silently stays unchanged.